MainLeftNavFragment refers to its layout, the left-nav icons, the role and child selection titles, the content view and the main activity layout through bare integer literals such as 2130968813 and 2130903349. These numbers are meaningless to a reader. They also stop matching the intended resources whenever resource IDs are reassigned at build time. When that happens the drawer can show the wrong icon or title, or crash on a missing view. The fragment, and the other fragments that do the same, should refer to every resource by its symbolic name. The drawer should behave exactly as it does today for each role.

Today the fragment hands raw numbers to everything that expects a resource ID. getLayoutId returns 2130968813. Each addNavigationItem call in the teacher, student, parent and fallback branches gets a number for its icon, such as 2130903349 for the home item and 2130903352 for settings. mSelectTitleView.setText gets 2131165513 or 2131165511. setRolesViewGone looks up 2131624526. The three MainActivity.show calls pass 2130968650. The surrounding code already uses symbolic IDs in places, for example the R.id.tv_cancel_choose_role case in the click switch. So the file mixes two styles, and only the symbolic one is safe.

The underlying problem is that these integers are only valid for one particular assignment of resource IDs. Adding, removing or renaming any layout, mipmap, string or id can shift the numbers. The literals would then silently point at some other resource, or at nothing. In setRolesViewGone that is the worst case: findViewById returns null and the chained setVisibility throws. With the wrong icons or title text, nothing fails visibly. The drawer just looks wrong.

The fix is to replace each literal with the R field it is meant to be. That gives R.layout.fm_main_left_nav for the fragment layout and R.layout.ac_main for the MainActivity.show argument. The icons become R.mipmap.ic_left_nav_home, _contacts, _cloud_task, _mine, _settings, _family and _leave_school. The titles become R.string.left_nav_select_role and R.string.left_nav_select_child, and the content view becomes R.id.left_nav_content. I want each mapping confirmed against the current generated R class before I commit to it. If any of those names does not exist yet as a resource, it has to be defined. A name picked by guesswork would compile to a different resource and bring the bug back. I considered adding local constants that hold the numbers under readable names. That only documents the fragility and does not remove it, so direct R references are the right choice.

Behaviour must otherwise stay identical. The item indices (24, 21, 22, 10, 6, 16, 18, 14, 26) and the click ordering stay as they are. That includes the auto-click on the home, left-school and settings items, and the changeDrawerStatus call in the left-school student branch. The fall-through from the child-selection case into default also stays. MainActivity.show still receives a layout ID in the same position, only now by name. The setText calls keep using the int overload, which resolves a string resource, so R.string fields slot in directly.

The same pattern appears in IndexEducationFragment, PointTaskBlueMoonFragment, IndexHomeWorkFragment, MainAppCenterFragment and IndexWorkListFragment. Those files pass 2130968650 to YunPanActivity.show, use numeric layouts, empty views and status drawables, and call findViewById with raw ids. They get the same treatment so the project ends up with a single convention. Any remaining bare literals across the codebase probably still need a search.

For verification, the build must compile with every reference resolving. For each role I want a check that the drawer lists the expected items with the expected icons. That covers teacher, a normal student, a student with status "3" or a null user, a parent with and without a valid child, and the fallback role. The role and child pickers should show the correct titles. Calling setRolesViewGone should make the left-nav content visible without throwing.